The calls the transaction facade makes into its engine carry names that do not match what those engine methods do. Payment data is "sent" when it is only applied before the worker starts, and TLVs are "updated" when they are passed on. The facade should use names that describe each step, so the transaction flow reads correctly and is easier to maintain.

The facade works the same way in both the initiate path and the Mastercard-proceed path. It checks isReaderBusy and throws ReaderBusyException if the reader is busy. Otherwise it hands the PaymentData to the engine and then starts work, either through a new Thread plus markStarted or through a worker call that takes the proceed instruction. In the resume-style branch it calls markStarted and then hands tempTlvHolder to the engine. The current names sendPaymentData, startWorker and updateTlvs suggest I/O or in-place mutation. I am renaming them on the engine to applyPaymentData, startWithData and forwardTlvs, and this file's call sites have to follow.

This is a pure rename. Ordering, the busy checks and the state arithmetic around each call stay as they are. The engine class is where the methods are declared, and it needs the matching rename. Other callers of the old names probably exist and still need a search. A test should confirm that the busy check still throws before any payment data is applied, and that both start paths and the TLV branch still reach the engine.